Colour lookups go through several look-alike getColorCompat helpers from different packages, such as favorites.api, extensions, ru.cynetro.petrovich.extensions and app.ui.extensions. This one delivery map fragment imports a favorites-module helper for what is purely UI work. Every caller should resolve colours through one shared UI extension instead, so the duplicates can go away.

In BaseDeliveryMapFragment the address field's text colour is set in two places. When an address result arrives it becomes colorSlate, and while the address is loading it becomes grey. Both calls use requireContext().getColorCompat, imported from favorites.api. That pulls a dependency on a feature module into a base map fragment only to turn a colour resource into an int. The other call sites have the same problem with their own copies, and each copy probably does the same thing.

I am moving everything onto app.ui.extensions.getColor, and the colour-state-list variant onto getColorStateList. I'm choosing that over keeping getColorCompat in app.ui.extensions because the duplicates should collapse to one name. The catch is that the extension shares its name with the platform Context.getColor(int). A member function wins over an extension, so these calls may really go to the framework method. I still need to check minSdk and whether the extension adds anything, like theme handling. After that, the old helpers and any imports of them need to be cleaned up in the remaining files. The fragment should build, and the loading and loaded states should still show grey and colorSlate.